When a shell command run through ShellUtils fails with an I/O error or its wait is interrupted, the child process is left running, and the threads reading its output can stay blocked on its pipes. The process should always end, so nothing lingers behind a failed or interrupted call.

Today the method starts the process, starts two StreamReader threads for stdout and stderr, waits, joins both readers and only then calls process.destroy(). The destroy sits at the end of the try block, so an InterruptedException (code -1) or an IOException (code -4) skips it. The process keeps running, its pipes stay open, and the readers keep blocking on them. This probably matters when a neighbour-table read is interrupted because a scan is stopped.

I will move the destroy into a finally block so that every path runs it. Calling it only in each catch would repeat the code and could still miss other paths. Because finally needs a definitely assigned variable, process starts as null. If starting the process throws, it stays null, so the finally has to check for null before calling destroy. On the normal path the process has already exited when destroy runs, as it does now, and the returned code is unchanged. Ending the process closes its pipes, so the readers finish too. A test should interrupt a running call and check that the child is gone, that the reader threads end, and that the call returns -1.